The PIN code follow-up action depends on a `text.NumberParsing` helper just to turn the transaction amount into a double for the purchase-complete analytics event. We want that dependency gone, with the logged value unchanged: the parsed amount, or 0.0 when it is missing or unparseable.

Right now `PinCodeFollowUpAction` imports `text.NumberParsing` and calls `parseDoubleOrNull` on `transactionFlowViewModel.amount` before putting it into the "mhawala_purchase_complete_process" bundle, falling back to 0.0. The comment already promises that a missing or non-numeric amount logs 0.0. Kotlin's own `String.toDoubleOrNull()` returns null on bad input, so with the elvis fallback it gives the same contract. That lets me drop the import instead of keeping a separate utility for one call. I should still check whether `NumberParsing` trimmed whitespace or accepted locale separators such as commas. If it did, "1,5" would now log 0.0.

The fragment's properties and `navigateToNextScreen` have to be reachable from this class, which is why they are no longer private there. A test should check three cases: a null amount logs 0.0, "abc" logs 0.0, and "12.5" logs 12.5.